View ID lookups across the app's binding classes and list adapters refer to IDs through `R.ViewIds`, and some adapters import `com.py.app.R.ViewIds` directly. The app's resource class probably does not provide IDs that way, so these references may not resolve and the affected screens, including the invoice dialog, cannot be built or bound. Every view lookup should use the app's standard view ID references. The order of lookups and the "first missing view" error behaviour must stay exactly as it is, because bindings report the first absent child by its ID.

In the invoice dialog binding, the bind method walks a labelled `missingId` block. Before each lookup it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. The success path returns from inside the block, so the code after it runs only when a view is missing, and at that point `id` still names the view that failed. Every one of those assignments reads from `R.ViewIds`, starting with `apply_for` and ending with `tvProfessional`. The same form appears in the other bindings and in the adapters that call `findViewById` or `findView`.

The cause is the accessor, not the lookup logic. Android puts view IDs in the nested `id` class of `R`, and `R.layout` is already used this way nearby, for example in `HomeExampleTabAdapter`'s constructor. I expect `R.ViewIds` is not something the generated resource class provides, which would mean these files fail to compile. This still needs a check against the generated `R` for `com.py.app`. If that holds, every `R.ViewIds.x` has to become `R.id.x`. The fix is to rename the reference, and there is no wrapper around the lookups to change.

I could make `ViewIds` resolve instead, with a hand-written alias class or a static import that maps to `R.id`. That is the wrong direction. `R` is generated, so an alias would be a second source for IDs that can drift, and it would look different from the `R.layout` usage beside it. Using `R.id` everywhere is plain and matches the rest of the code. In the two adapters that import `com.py.app.R.ViewIds` and use bare `ViewIds.title_tv` and similar, I drop that import and qualify the IDs as `R.id`. Leaving the import in place would keep the build broken.

The edge cases sit in the binding blocks. The order of assignments decides which ID gets reported when several views are absent. Comments in these files rely on that order: in `ToolsAllSortDialogBinding` a missing `bg_iv` and `bg_iv2` report `bg_iv`, and in `ItemAiCursesLeftBinding` `num_tv` is reported before `title_tv`. So I only change the expression on the right of each assignment, and each `id = ...` stays directly before its lookup. The casts and the helper call in `ItemAiCursesLeftBinding`, whose name is unclear, stay as they are. So does the odd-named call in `HomeExampleTabAdapter`; only its ID argument changes. Field types also stay put, such as the `RoundImageView` for `iv` in `ItemAiDrawListBinding`.

Beyond the files I can name, further bindings and adapters probably use the same pattern. I'll search the whole project for `ViewIds`, both qualified and imported, so nothing is left behind. Layout XML does not need to change, because the ID names such as `title_tv`, `close_iv` and `recycler_view` stay the same. Only how Java code refers to them changes.

A test should inflate the invoice dialog layout and bind it, confirming that every field is non-null. It should then remove or rename one child, for instance `apply_for` as the first in order, and check that binding fails with a message naming that ID. A second case with two children missing should show that the earlier one in lookup order is reported, as with `bg_iv` versus `bg_iv2`. A clean compile with no `ViewIds` references left in the project is the basic check.